EmojiCountContinuation refers to the coroutine machinery only through unclear short names: hm.c_2 as its base class, fm.e_2 as the continuation parameter, and gm.a_2 for the suspension marker. This makes its suspend-and-resume behaviour hard to read and check. It should use the standard Kotlin coroutine types, as the other emoji continuations are being moved to, while behaving exactly as it does today.

Right now EmojiCountContinuation extends hm.c_2 and takes an fm.e_2 as the parent continuation, which it passes to super. On resume it stores the result and sets the high bit of label. Then it calls repository.loadFromIo(this), returns the result unchanged if it equals gm.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in bm.l_2. These names correspond to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'm replacing them with the fully qualified Kotlin names, so none of the control flow changes.

I'm keeping bm.l_2 because the sibling classes (EmojiLookupContinuation, EmojiCategoriesContinuation) still wrap with it. Renaming it belongs to a separate pass. The one real risk is identity. The suspension check uses ==, so the marker loadFromIo returns has to be the same object as CoroutineSingletons.COROUTINE_SUSPENDED. That probably holds, but loadFromIo's return path still needs a look. A test should cover two cases: a suspending loadFromIo gives back the marker unchanged, and a completed one gives a bm.l_2 holding the value.